In NorriNiaProPhoneListDialog, the group and phone list setups name their item types by full package path (com.lormevio.qygf.bean.res.PhoneGroupInfo and PhoneInstance). This is noisy and inconsistent with the rest of the file. The types should be referred to by their simple names, with no change in behaviour.

Both recycler setups register their item types with addType. binding.rvGroup uses PhoneGroupInfo with item_phone_play_pro_group, and binding.rvPhone uses PhoneInstance with item_phone_play_pro_phone. Each type is written with its full package path. That works, but it makes these calls harder to read and stands out from how other types in the dialog are probably referenced. I want to use the simple names PhoneGroupInfo and PhoneInstance. For that to compile, the file needs imports for com.lormevio.qygf.bean.res.PhoneGroupInfo and PhoneInstance, unless they are already there. That part of the file still needs a look.

Importing is cleaner than a wildcard import of bean.res. It adds only the two names, so it cannot pull in a same-named class from another package. Before committing I should check that nothing else the file uses is also called PhoneGroupInfo or PhoneInstance, since a clash would make the simple names ambiguous. The onBind blocks may also cast to these types and would pick up the imports. Runtime behaviour should not change. A build, plus opening the dialog and checking that both lists still bind their layouts, covers it.